The JavaFX print dialog class is named PrintDialog2. The name says nothing about what the class is, and it reads like a leftover copy. The dialog should carry a descriptive name that shows it is the JavaFX print dialog, so callers and readers know what they are using.

HoldFinishedHandler holds a reference to the spinner and its value holder through the nested types PrintDialog2.NumberSpinner and PrintDialog2.NumberSpinner.ValueHolder. It uses these for its fields and for its constructor parameters. The outer class is being renamed to FXPrintDialog, along with its private constructor and the instantiation inside show's Platform.runLater block. After that, every qualified reference to the old name stops compiling. So here I only retarget the nested-type references. The handler's fields, constructor order and behaviour stay as they are.

I am not adding an alias or keeping a deprecated PrintDialog2 subclass. The class is final, and its constructor is private, so a thin forwarding class would only keep the vague name alive. The one outside caller I know of is PrintRequestHandler, which calls the static show, and it moves to FXPrintDialog.show. I still need to search the project for other references to PrintDialog2, including any in javadoc or strings. Compiling the project is the main check. A smoke test that opens the dialog, holds a spinner button and confirms the value still changes would show the handler still works with the renamed spinner.